The start code that collects the view model's UI state cannot build: the collection pieces read a flags value from the main activity that the activity does not define. The activity also collects the state inline instead of through those pieces. Splash and UI state updates should go through one shared path.

Today the activity, inside repeatOnLifecycle(STARTED), collects mainViewModel.uiState and copies each value into its local uiState. MainStateCollectTask and SetStateCoroutine do the same job, but both read MainActivity.DEFAULT_FLAGS, which does not exist, so they cannot compile. I define that constant in a companion object on MainActivity with the value 0, since the pieces only pass it along. I keep the constant rather than removing the reads from those pieces. Then the activity invokes MainStateCollectTask, with uiState wrapped in a small holder adapter, so only one collection path remains instead of an inline one beside an unused task.

The task's parameter becomes StateHolderFlow, and SetStateCoroutine becomes a FlowCollector whose emit forwards to invoke. I still need to check that the wrapper satisfies StateHolderFlow and that getMainViewModel is reachable from the task. The call stays inside repeatOnLifecycle, so collection still stops at onStop and restarts at onStart, and the splash condition still reads the last value received. A test should show that uiState mirrors each emission after start and holds the latest value across a stop and start cycle.